Across the booking code, a round trip is detected by comparing the trip type against the bare literal 2. This shows up in the reservation service, the flight service and several Struts actions. Comments like "tipus de viatge 2: anada i tornada" are the only hint of what the number means. If the encoding ever changes, or someone adds a new trip type, every copy has to be found by hand, and missing one quietly breaks return-flight handling. The meaning of the round-trip value should live in one named place, and every check should refer to it. Behaviour must stay the same.

Right now ReservaServiceImpl checks consultaVO.getTipusViatge() == 2 in three places. The first is when it verifies that the return flight still has enough seats. The second is when it decrements the return flight's numPlaces after updating the outbound one. The third is when it sets volTornada on the new ReservaVO. VolServiceImpl does the same to decide whether to query return flights with origin and destination swapped, and whether to load the chosen return flight. CrearReservaAction, DadesPagamentAction and SeleccionarVolsAction compare form.getTipusViatge() against 2 before copying svoltor into numVolTornada. Nothing names the value, so nothing ties these checks together.

I'll add a VIATGE_ANADA_TORNADA constant to CatWingsConstants and replace every literal comparison with it, importing the class where needed. I considered an enum for the trip type. It would be tidier, but the forms and ConsultaVO carry the trip type as a plain number, probably bound straight from the request. Switching would mean touching the form beans, the JSPs and the conversions, which is far more than this cleanup needs. A constant keeps the comparisons as they are: the value stays 2, and the equality tests keep their exact semantics. The one-way value (presumably 1) is never compared explicitly, so I won't invent a constant for it.

The main risk is missing an occurrence, so I'll search the whole project for tipusViatge comparisons, including any JSP or JavaScript that hardcodes 2. Those can't all use a Java constant and may need a separate look. The existing comments become partly redundant but are harmless. Tests should confirm two things. A round-trip ConsultaVO still checks and decrements seats on both flights and sets volTornada on the reservation. A one-way request touches only the outbound flight.